A purchase's record stays PENDING until the economy server answers the create-transaction request. If the same purchase is submitted again while that request is still outstanding, for example through a retry of pending records, a second identical request goes out. The result is duplicate server calls and duplicate listener callbacks for one transaction. A transaction that already has a request in flight should not be sent again until that request completes. Once it completes, whether it succeeds or ends with a warning, a later retry should be able to send it again.

Right now the method in BaseStoreFront serializes the purchase with getTransactionData, takes its transactionIdentifier, and calls RemoteService.getInstance().createIAPPurchase with an anonymous RemoteRequestListener. Nothing records that a request is already outstanding. The local record is still PENDING during that window, so checking the record's status cannot tell "never sent" apart from "sent, awaiting reply". Any path that resubmits pending purchases can therefore fire a second request for the same identifier.

I'll track in-flight identifiers in memory on the store front, in a synchronized HashSet. The server callback probably arrives on a different thread from the one that submits. I'll use the boolean returned by add as the check-and-claim in one step, so two near-simultaneous submissions can't both pass. If add returns false, I return quietly without sending. I'm deliberately not adding a new persisted status. That would touch more files, and it could leave a record stuck if the process dies mid-request. With the in-memory set, a restart clears it naturally.

The hard part is release. Every way out of the callback has to remove the identifier, or that transaction can never be retried in this process. The callback has several early returns that call mListener.onPurchaseWarning. At each one I remove the identifier before notifying, so a listener that immediately retries isn't blocked. The normal path removes it at the end of the callback, after the success/warning branches. I still need to check whether RemoteRequestListener has a separate error or failure callback, and whether anything in the callback can throw before reaching a removal. Either case would leak an entry.

A test should check three things. Two submissions of the same purchase before the response produce exactly one createIAPPurchase call. After a successful response, and after each warning path, a new submission sends again. Different identifiers are never blocked by each other.